The end-to-end DTrace test against the running daemon checks more than it needs to. Beyond the core flow (create a remote consumer, get its notifications, read back the script, delete it), it also pins the consumer list, the default buffer size, an explicit stop/close before deletion, and the error on a second delete. That makes it brittle and blurs what it covers. Trim it to the core daemon-level flow.

Today the test gets the RemoteConsumerFactory proxy and creates a consumer named "remote". It asserts that getRemoteConsumers contains the new ObjectName, then listens for notifications. It expects three of them, with DATA_RECEIVED_NOTIFICATION second carrying a DataEvent. It then reads getOption("bufsize") as 4096 and checks getScript. It calls stop and close and asserts isClosed. After that it deletes the consumer, checks it is unregistered, and deletes it again expecting InstanceNotFoundException. Most of those extra checks concern the consumer and factory as units, not the daemon. The consumer-level behaviour probably belongs with the RemoteConsumer tests, though I still need to confirm they cover it.

I'll keep the parts that only the daemon setup can show. A consumer is created through JMX, data arrives as notifications, the script round-trips, and deleteRemoteConsumer unregisters the MBean. I'll drop the explicit stop/close/isClosed sequence, which also changes what gets exercised. Deletion now happens on a consumer that was never stopped or closed, so the factory has to tear down a live consumer by itself. The isRegistered check afterwards still holds it to that. The bufsize default and the double-delete error are details a daemon-level test shouldn't fix.

With those checks gone, the static fail, Arrays and InstanceNotFoundException imports become unused and should go. The finally block that destroys the daemon stays as it is.